PHP visitors walking statements that have their own, more specific node types get only the generic statement callback, so their own callbacks never fire. Each node type should reach its most specific PHP visitor callback, while non-PHP visitors still see a plain element.

Today StatementImpl overrides the public accept(PsiElementVisitor) itself. It sends PHP visitors to visitPhpStatement and all other visitors to visitElement. That bypasses the dispatch in PhpPsiElementImpl, which probably routes PHP visitors to the protected accept(PhpElementVisitor). As a result, a subclass of StatementImpl that overrides the protected hook is never reached. The fix is for StatementImpl to override only the protected accept(PhpElementVisitor) and call visitPhpStatement. The base class then does the instanceof check, and a subclass override takes precedence. The import of PsiElementVisitor in that file is no longer needed.

StringLiteralExpressionImpl moves the other way. It stops relying on the protected hook and overrides the public accept itself. It calls visitPhpStringLiteralExpression for PHP visitors and visitElement otherwise, so its result no longer depends on how PhpExpressionImpl's public accept routes calls. I still need to check that PhpExpressionImpl does not itself do something different there. It also needs the PsiElementVisitor import. Tests should cover three things: a PHP visitor on a statement subclass gets the subclass's callback, a PHP visitor on a string literal gets visitPhpStringLiteralExpression, and a plain PsiElementVisitor gets visitElement in both cases.